After someone logs out, an article they saved still appears as saved to the next person reading it on the same device. Logging out should drop those local saved marks so the next reader sees "Simpan artikel". The saving user's server-side save must stay intact.

At log out, LogoutTask unregisters push, clears the session message and cookies, then resets the UI by setting sessionState to null and unreadCount to 0. The in-memory saved-article marks kept in SavedArticles.entries are left alone. An article page therefore still renders as saved after "Keluar", and whoever opens it next sees another person's save. I will clear SavedArticles.entries in that final reset step, next to the session and unread reset. I will not remove the save on the backend. The saves belong to the user and should come back when they log in again; only the device's view has to forget them.

The harness has to clear SavedArticles.entries in its reset too, or saves from one test leak into the next. The test signs in as bayu, saves a published article, logs out and reopens the article. It checks two things: "Simpan artikel" is offered again, and bayu's id is still in the store's savedBy for that article, so the server-side save is kept.